The result history becomes muddled once it fills up. Below 20 entries new results go to the end, but at 20 the newest result jumps to the top and a recent entry is thrown away. History should keep one consistent order and always drop the oldest entry.

Today, when the stored list in `historyList` has fewer than 20 items, `newItem` is appended, so the list grows oldest first. Once it reaches 20, the code removes the element at `size - 1` and inserts `newItem` at index 0. Under oldest-first order the last element is the most recent entry, so a fresh result gets discarded. The new item also lands at the front, mixing both orders in one list. The trouble is that the two branches assume opposite orderings.

I am keeping the append path and making the full path match it: remove index 0, which is the oldest, then append. The other way would be to insert at the front in both branches. That reverses the order of data users already have saved, so oldest-first is the smaller change. The size stays at 20 either way. Whatever displays the history probably assumes an order, so it needs a look, and so does anything that picks out "latest" by index. A test should fill the list to 20, add one more, and check three things: the first entry is gone, the new one is last, and the size is still 20.